When a leader task's stop call fails or times out, the task keeps running. Its scheduled or one-off future is never cancelled and its task reference is never cleared, so a node that has lost leadership can keep doing the work. When waiting on a task's future times out or fails during cancellation, the future is left running too. Also, if scheduling a periodic task fails, the active task count for its type has already been raised and stays too high. Stopping should always end a task's runs, and the count should match what is actually scheduled.

Right now the stop path sets the state to stopped, makes the timed STOP call, and then, inside the same try, cancels the future (scheduled or not, depending on TaskRunPolicy.isScheduled()), clears the task and sets the state to ready. If timedOPCall throws or times out, the catch only logs. Cancellation and clearTask are skipped, and the scheduled runs keep firing. I want cancellation and clearTask in a finally block so they run whether or not stop succeeds. setReady stays in the try, so a failed stop leaves the state as stopped instead of reporting ready.

The two cancel helpers have the same weakness one level down. When waiting on the future hits a TimeoutException, or the non-scheduled path hits any exception, the code logs and moves on with the future still live. Calling taskFuture.cancel(true) in those catch blocks interrupts the run. Whether a task reacts to the interrupt depends on its own code, but at least a scheduled future stops being rescheduled. When scheduling, incrementActiveTaskCount currently runs before scheduleAtFixedRate. If scheduling throws, the count is raised for a task that never runs. Moving the increment to after the future is scheduled and stored in taskScheduledFutureMap keeps it tied to a real schedule. I still need to check where the matching decrement happens, probably in the cancel path, so the pair stays balanced now that cancellation always runs.

Tests should cover these cases. A STOP that throws should still cancel the scheduled future and clear the task, and the state should not end up ready. A STOP that times out should behave the same way. A future that times out while being cancelled should end up cancelled. A failing scheduleAtFixedRate should leave the active count for that task type unchanged.